Several view classes use local variable and parameter names that break Java naming conventions or mislead readers. There are snake_case parameters, constant-style uppercase locals, locals with the m field prefix, and numbered or misspelled names. These make the layout code harder to follow. The names should be cleaned up to clear camelCase that describes each value, with no change in behaviour.

In PanelSliderView the constructor takes a parameter named widget_type and copies it into mWidgetType. In preparePanelSlider, the value from ScreenUtils.getScaleFactor is held in a local called SCALE_FACTOR. That uppercase form reads like a static constant, but it is a per-call value that depends on the context. I rename them to widgetType and scaleFactor, and I update the card-size comment that refers to the factor. Other files get the same pass. In ContentItemView a local mOuterMargin looks like a field, layoutParams1 and layoutParams2 become names tied to the views they position, and the roundingCorenrs typo is fixed. StandardPanelView and FeedFullView get the same treatment.

Each rename is confined to a method or a parameter, so callers are unaffected. Parameter names are not part of the Java signature. The item sizes, 517 and 402 multiplied by the factor, stay the same. I don't plan new tests. A build, plus the existing tests if there are any, should show nothing has changed.